Reading time for a PPT that is tracked while a duration upload is still in flight gets lost: when the server confirms, the pending seconds are cleared entirely. Only the seconds actually reported should be cleared, so that time added in the meantime is still sent next time.

The upload builds an UpDurationReq from AppPreferences.pendingSeconds at the moment the request is made. After isCodeSuc() it calls AppPreferences.setPendingSeconds(0). The request is suspending, and the tracker can keep adding seconds while it waits. Any seconds added during that window are wiped out by the reset, even though the server never received them. On failure nothing is cleared, and that part is fine.

I'll send a single snapshot, the pendingSeconds value already in scope, and on success subtract exactly that amount from the current stored value instead of zeroing it. This keeps the amount sent and the amount cleared identical, and leaves any newer seconds pending. Failure behavior stays the same.

The read-then-write on AppPreferences is not atomic. I still need to check whether two uploads can overlap with the same snapshot, because that would subtract twice and could push the value negative.

A test should add seconds while a successful request is pending and check that exactly those seconds remain afterwards. It should also check that a failed request leaves the full amount in place.